Across the IM cell and config classes, getters that read from lazy delegates or from the settings and A/B lookups wrap every result in an explicit cast to the type they already return. The casts add noise and hide the real types. The getters should return these values directly, with behaviour unchanged.

In PrireVelCell, the four private getters getReplyPresenter, getChatViewModel, getPrireVelViewModel and getPrireVelView each call getValue() on their delegate and cast the result to the getter's own return type. This is probably safe to drop only if each delegate field, such as replyPresenter$delegate or prireVelView$delegate, is declared with the matching type parameter, so that getValue() already returns ReplyPresenter, SessionState, PrireVelViewModel or SuggestedReplyView. I still need to check those field declarations. If any field is a raw Lazy, dropping the cast breaks compilation.

I am removing the casts rather than keeping them as harmless noise because the same cleanup runs through sibling cells like MessageStatusCell and UserNameCell and through the config providers. Those providers depend on getValue taking a Class argument and returning that type, so the rule should be uniform everywhere. Nothing at runtime should differ. The delegates still initialise lazily and hand back the same instances. The check is a clean build, with each getter still returning its delegate's instance.